Banner and interstitial ad code reaches analytics through several different entry points: a `trackerInstance` field on one tracker class, an `INSTANCE` field on another, a separate `Analytics` object, and generated `$default` helpers that take bitmask and placeholder arguments. Logging also goes through its own `LogUtil.instance`. This makes the event calls hard to read and easy to get wrong, for example whether revenue is passed in micros or in currency units. All ad flows, banner loading included, should report through one analytics singleton and one logger. The events, statuses and revenue values they send must stay the same.

Today `BannerLoadAction` reports its load lifecycle through `AnalyticsTracker.trackAdsEvent$default(AnalyticsTracker.trackerInstance, …, 64, null)`. It sends `START_LOAD` just before `setLoading(true)` and the `AdView` creation. On the fallback branch, where no matching banner detail exists, it hands off to `bannerAdsMob.showAds` and then records `ADS_NOT_VALID`. When the view cannot be added to the container, it logs through `LogUtil.instance`. In the paid-event handler it converts micros to currency units for `AdjustAdRevenue` and for `trackAdRevenue`, then passes the raw micros to `trackRevenue$default` with a null `Bundle` and mask 4. `BannerLoadLambda`, `BannerAdsMob` and `InterstitialAdsManager` do the same work through `Analytics.trackerInstance`, `trackAdsStatus$default`, `Analytics.INSTANCE`, `trackPaidAd` and `trackPaidRevenue`. So there are at least three ways to reach what is logically one tracker.

The cause is a set of parallel tracker surfaces, and none of them is canonical. The `$default` helpers expose Kotlin's default-argument plumbing to callers: every site carries a magic mask and a trailing null, and a wrong mask silently changes which argument gets defaulted. I want one `AnalyticsTracker.INSTANCE` with explicit methods: `trackAdsAction` for lifecycle events, `trackAdRevenue` for the platform revenue event, and `trackRevenueMicros` for the raw-micros revenue path. Logging will go through `AdsLogger.INSTANCE`.

I considered keeping the `$default` helpers and only unifying the receiver. That would leave the mask arguments in every call site, which is the fragile part, so I'm dropping them. Each call will pass its arguments in full. In the lifecycle calls, mask 64 covered the seventh argument, the `0L` slot, and every site already passes `0L` there explicitly. The new call passes `0L` too. I still need to confirm that `trackAdsAction` treats an explicit `0L` the way the old default path did.

Revenue units are the trap. The banner paths feed `trackRevenue` the raw micros (`(long) adValue.getValueMicros()`). The interstitial MAX path feeds it `ad.getRevenue()`, already in currency units. If both collapsed onto one method, one of them would report values off by a factor of a million. So the banner sites call `trackRevenueMicros`, and the interstitial site calls `trackRevenue(ad.getRevenue(), "USD")`. I will leave the existing comment about raw micros in place, because it now matches a name that says the same thing. The null `Bundle` that the old call passed should be the new method's default, and that is worth checking in the tracker. The ordering edge case stays as it is: `checkNotNullExpressionValue` on the currency code still runs after `trackAdRevenue` and `Adjust.trackAdRevenue`. I'm not changing that behaviour in this refactor.

Every other caller of `trackerInstance`, the `Analytics` object, `trackAdsStatus$default`, `trackPaidAd`, `trackPaidRevenue` and `LogUtil.instance` has to move as well. That includes `BannerLoadLambda`, both paths in `BannerAdsMob` and `InterstitialAdsManager`, plus probably other ad formats. The old entry points can be removed once nothing references them. The leftover local `analyticsTracker` in the revenue handler becomes redundant, and I'll tidy it if it isn't used.

Tests should pin down a few things. A valid banner detail emits `START_LOAD` before the loading flag flips. The fallback branch emits `ADS_NOT_VALID` after delegating to `showAds`. Both carry `"before_load_ads_name"`, `0L` and the `BANNER_ADMOB_NORMAL` script value. For a paid event of 1,500,000 micros, Adjust and `trackAdRevenue` should receive 1.5, while `trackRevenueMicros` receives 1,500,000. A failed container add should log the "cant add ads" message through the new logger.